The start-path tests follow the program through splash routing, the guide with its privacy prompt, and on to the welcome screen, but they stop there. Nothing checks that the welcome screen's login button actually leads to the password login screen. That step should be covered so the path from launch to signing in cannot break without notice.

Today StartPathTest runs under Robolectric with App as the application. Its last step asserts that the next started intent targets WelcomeLoginActivity, and the class comment ends the journey at "the welcome screen". The user's next action, pressing login on that screen, is not exercised anywhere in this class. The sign-in screens themselves are covered in LoginTest, and I am adding a case there for the remembered account on LastLoginActivity. So the missing piece here is the handoff from welcome to login.

I will add a test that builds and sets up WelcomeLoginActivity on its own and clicks the view with id tv_login. It then reuses the existing nextStarted helper to assert that the started intent names GlobalPswLoginActivity. Building the activity directly keeps this test independent of the splash and guide routing that the other tests already pin down. I will check that the button id is really tv_login in the welcome layout. The test needs a GlobalPswLoginActivity import, and the class comment should widen to mention the welcome screen's login.